In the circulars-grouped-by-date screen, loading the next page of results throws the list back to the top, so users lose their place and have to scroll down again. After a later page loads, the list should stay where the user was scrolled.

When a page of results arrives, the activity builds a fresh adapter and calls binding.recyclerView.setAdapter(adapter). Swapping the adapter resets the layout manager's position, so every later page load jumps the view to the first item. Keeping the adapter and appending items would be the cleaner fix, but the grouped headers and the click wiring are probably rebuilt each time. So I'd rather keep this path and preserve the scroll position around the swap.

Before setAdapter I ask the RecyclerView's LayoutManager for onSaveInstanceState, then hand that Parcelable back through onRestoreInstanceState afterwards. I do this only when pageNumber > 1. On the first page, returning to the top is correct. I also skip it when the layout manager is null, because there is nothing to save then. Parcelable needs importing. A test should check two things. After loading page two, the first visible item stays where it was. On page one, or on a refresh that resets pageNumber, the list starts at the top.